The main menu screen hard-codes the activity-type numbers 1001, 1002, 1003 and 1004 every time it fills a bundle for the purchase, balance, charge and bill screens. These bare numbers hide which flow each one means and can drift from the values the receiving screens check. Every activity type that this screen sends should use the project's existing named activity-type constants, so the intent is readable and stays in step with the rest of the code. What the receiving screens get must not change.

Right now the menu activity writes raw integers under TypeFaceActivity.KEY_ACTIVITY_TYPE. The purchase (kharid) paths use 1001. That covers the handy-shenase purchase, the branches inside the shift and tashim checks, the plain no-shift purchase, and the fallback purchase in the later handler that returns the superclass result. Balance (mande) uses 1002 before Navigator.startBalance. Charge uses 1003 in chargeBundle. Bill (qabz) uses 1004 before Navigator.startBill, which is gated on checkPrinterStatus. The number is the only thing that tells a reader which flow a bundle is for, and it has to match whatever the receiving screen compares against.

This is a readability and maintenance problem, not a behaviour bug. The constants ACTIVITY_KHARID, ACTIVITY_MANDE, ACTIVITY_CHARGE and ACTIVITY_QABZ already have to be reachable from this class without an import. Nothing outside this file changes, and the class gets no new declarations. So they probably come from AMainTimeoutActivity or from an interface it implements. I still need to confirm where they live. I also need to confirm that their values are exactly 1001, 1002, 1003 and 1004, because any mismatch would quietly send a screen down the wrong branch. This swap is only safe if the values are equal.

I only touch the activity-type puts. One spot looks similar but means something else: chargeBundle.putInt(TypeFaceActivity.KEY_DIALOG_ID, 1003) sits right above the charge activity-type line. That is a dialog id, and its 1003 is probably a coincidence with the charge activity type. Swapping it for ACTIVITY_CHARGE would tie two unrelated meanings together, so it stays a literal. Other bare numbers in the file that are not activity types are out of scope.

I could also declare fresh constants locally in this class, or move the values into TypeFaceActivity beside KEY_ACTIVITY_TYPE. A second copy would recreate the drift risk I'm trying to remove. Moving them means touching other files and whatever already refers to the existing names. Using the names that already exist keeps this to one file and one source of truth.

Two comments, on the plain no-shift purchase and on the fallback purchase path, still say "activity type 1001" in words. After the swap they describe the number rather than the code, so they read slightly out of date. They are harmless, but it would be worth rewording them to say it is the purchase activity type. I also want to search the file for any remaining put of KEY_ACTIVITY_TYPE with a bare literal that I missed, since the purchase branch is repeated in several nested places.

For testing, the behaviour to pin down is that each navigation still carries the same activity type as before. A test should drive each menu action and check the bundle passed to Navigator. Purchase in each shift, tashim and handy variant should yield the kharid value. Balance should yield the mande value, charge the charge value, and bill the qabz value. The test should assert against the literal numbers as well as the constants, so a later change to a constant's value is caught. The charge bundle's dialog id should be asserted to still be 1003.